The notification list adapter inflates `R.layout.item_notification_list` but types the result as `ShapeImageBinding2`. That name says nothing about the layout it binds, and other adapters have the same mismatch. Binding classes should be named after their layouts so that readers can tell which XML an adapter uses. Behaviour must stay the same.

Right now `NotificationAdapter` imports `app.databinding.ShapeImageBinding2`. It uses that name in two places: as the type argument to `DataBindingUtil.inflate` for `R.layout.item_notification_list`, and as the constructor type of `NotificationViewHolder`. The layout is already the right one. Only the binding class name is unclear and does not match the usual layout-to-class convention. I'm renaming it to `ItemNotificationListBinding`, the name the layout would normally produce. I'm changing the import, the holder declaration and the inflate call, and leaving the view-type branching and the inflate arguments as they are.

I'm not adding a cast or a wrapper to keep the old name alive. A clean rename across the project is simpler. `ImageCardBinding` extends this binding, so its superclass has to change with it. Other adapters get the same treatment (`MathItemBinding3`, `ItemCardBinding2`, `TitleBinding2`, `ReviewBinding2`, `ImageTextBinding3`). I should grep for any leftover references to `ShapeImageBinding2`, such as `onBindViewHolder` casts, because one stale use would break the build. A compile plus a quick check that notification items still inflate and bind the same way is enough to confirm it.